After a pay-and-go payment completes, going back to the pay-and-go screen shows an empty basket. That screen still shows the cart's open arrow, the basket collapse control and the settings button. With nothing in the cart these controls are misleading, so they should not be visible.

In SelfCheckoutHomeFragment, toggleCartVisibility sets the cart container and the pay button from isVisible, and the list from expandMode. It never touches cartOpenBtn. The collapse path also sets cartOpenBtn to VISIBLE no matter what. So once the basket is empty, the arrow stays on screen. My plan is to tie the arrow to the cart bar. It should be VISIBLE only when the cart is visible and not expanded, and INVISIBLE otherwise. I want INVISIBLE rather than GONE so the empty-cart message keeps its place in the layout. Collapse should do the same check, based on whether cartContainer is visible.

I'll add coverage to the existing SelfCheckoutTest flow. After the payment web fragment closes, it should click self_checkout_button, wait, and assert that cart_open_btn, sco_basket and cart_settings_btn are not shown. Whether sco_basket and the settings button are already hidden in this state probably still needs a check against the presenter.